The nearby-worker lookup is hard to read. Its bounding-box variables are named GSP_X1, GSP_Y1, GSP_X2, GSP_Y2 and GSP_X1_Y1_X2_Y2, so it is not obvious which is longitude, which is latitude, or which corner each one is. The parsed "pois" array is held in a variable spelled jsonPosi. Both the count request and the full worker request build the same box, so the confusion appears twice. The local names should plainly say what they hold. The request URLs and the parsing behaviour must stay exactly as they are.

Today the fragment builds a geosearch URL in two places. The first asks for page_size=1 to learn the total. The second asks for page_size equal to nItemTotal, so that one page should hold every worker. Both take mLastLatLng and subtract 0.2 from, and add 0.2 to, the longitude and the latitude. Those four doubles are concatenated into a "lng,lat;lng,lat" string and appended as the bounds parameter. The names GSP_X1/GSP_Y1/GSP_X2/GSP_Y2 hide that X means longitude, Y means latitude, and 1 and 2 mean the lower and upper corners. What "GSP" is meant to stand for is unclear. In the parser, the array read with optJSONArray("pois") sits in jsonPosi, which reads like a misspelling and does not match the key it comes from.

I plan to rename these locals to minLng, minLat, maxLng, maxLat and bounds, and to rename jsonPosi to pois. The operand order of the concatenation stays the same: min longitude, comma, min latitude, semicolon, max longitude, comma, max latitude. The query string is therefore byte-for-byte identical, and so are the ±0.2 offsets and the page_size values. The same applies to the parsing loop. It still runs up to the "size" value, and per the existing comment, a missing entry still throws JSONException, which ends the loop but keeps the items already collected.

The duplicated bounds block practically invites pulling it out into a helper. I'm deliberately not doing that here. This pass is a pure naming cleanup, matching similar renames elsewhere, such as mamberPhoto becoming memberPhoto and mQuest becoming requestMap. Mixing in a structural change would make it harder to confirm that nothing behaves differently. The two blocks live in separate scopes, so giving them the same new names causes no collision. I still need to check that nothing in the enclosing scopes already declares bounds, minLng or pois, where the new local would shadow a field or clash with an outer variable.

Because only identifiers change, verification is mostly about equality. A test, or a quick log comparison using the existing "http to" debug line, should pin the exact request URL for a fixed mLastLatLng: the same bounds string and the same page_size for both requests. A parsing test should feed a sample response with a "pois" array and a "size", and confirm that the same RecycleWorkerModel entries come out, including the "未知" fallback for a missing title.